The first-start tests contain a near-duplicate. One test only checks that agreeing with a stored login opens the main screen. Another test does the same steps and goes on to check what happens on the next launch. I want the overlap gone without losing the check that the main screen opens.

FirstStartTest has agreeingWithAStoredLoginOpensTheMainScreen. It logs in, launches, taps the agreement's dialog_confirm and asserts that the started activity is MainActivity. The later test, which starts the same way with logIn, launch and tap confirm, then calls started(first) and discards the result before relaunching. The two setups are the same, so the first test adds nothing except that one assertion.

I'll delete the standalone test and move its assertEquals(MainActivity.class.getName(), started(first)) into the longer test where the bare started(first) call is now. That keeps the coverage, and a failure at that step will still point clearly at the main screen not opening. This is part of the same cleanup that strips duplicated helpers and overlapping tests from the location module's test cases. The refusal test stays as it is. Nothing else in this file needs to change, but the longer test should still pass with the extra assertion in the middle.